When I confirm a new trade password and the server refuses it, for example because the verification code is wrong, the confirm screen just sits there with no message. A network failure is equally silent. Users should see why it failed and stay on the screen so they can retry.

In ConfirmTradeActivity the response handler switches on the result code. Only the success case does anything: it starts the next activity and calls finish(). Any other code falls through the switch with no default. A JSONException is only printed, and onErrorResponse is empty. So a refusal, a malformed reply, or a network error all leave the user looking at an unchanged screen with no explanation.

I'll add a Toast in each of these paths. For a refused result I'll show the server's "info" text, falling back to "设置失败" when it is missing. A parse failure will show "设置失败", and a Volley error will show "网络连接失败". None of these paths should call finish(), so the activity stays open. A Robolectric test with a wrong code should check that the latest toast reads "验证码错误" and that the activity is not finishing.